Date helpers are split between DateUtils and a second class, DateUtils2, and callers such as TouchHistoryViewModel, the history adapter and the encounter screens use the second one. Everything should go through DateUtils alone, so there is one place to maintain date logic.

TouchHistoryViewModel imports DateUtils2, and refreshHistoryLimit sets historyTimestampLimitFlow.value from its historyLimitUnixTimestamp property. In TouchMeaningHistoryListViewModel the same value comes from a getHistoryLimitUnixTimestamp() call, so callers already reach this one value two ways. I am moving every caller onto DateUtils. That way the history limit, convertUnixToTimeMillis, daysUntil, isBeforeToday, getDateString, getDateTimeString and encounterDateFromTimestamp each come from one class. Here that means swapping the import and calling DateUtils.getHistoryLimitUnixTimestamp(). The property form goes away, which matches the function style the other view model uses.

Each of those functions has to exist on DateUtils with the same meaning. Unix timestamps are in seconds, and other times are in milliseconds. I also add Kotlin top-level helpers that forward to DateUtils, such as Long.isToday and getHistoryLimitUnixTimestamp. Other call sites outside these files still need checking for leftover DateUtils2 references. A test should pin down that refreshHistoryLimit gives the same limit as DateUtils.getHistoryLimitUnixTimestamp(), and that daysUntil and isBeforeToday behave the same around midnight.